The shared deferred-action dispatcher no longer fits the code around it. Its callers now hand it Kotlin function callbacks, student marker entities, today's-attendance values, plain network callbacks and the update-task state, and some call sites use it as the other zero-argument action type. Today it casts to the old callback, entry, summary, watcher and task types, and offers only one invoke name, so those paths fail at runtime. Each action kind should run against the types its callers actually pass, keeping its current behaviour, so toggles, marker deletes, theme picks, logout cleanup and date callbacks work again.

Right now LambdaDispatcher implements only functions.Action0 and switches on kind inside invoke(). Most cases take a value from obj and pass it to a callback in obj2, which they cast to functions.Action1 or functions.Action0. Case 3 reads the id from an AttendanceEntry, case 4 passes an AttendanceSummary, case 8 reads a status from app.tasks.TaskState, case 10 unregisters a network.NetworkWatcher, and case 13 reads DatePickers.formatter. Every one of these casts is tied to a type that the callers no longer supply.

The cause is plain. The screens that build these dispatchers now deal in kotlin.jvm.functions.Function0 and Function1, StudentMarkerEntity, TodayAttendance, app.update.state.UpdateState and an ordinary ConnectivityManager.NetworkCallback. The new planner and settings code also uses C5.a as its zero-argument action type and casts click handlers to it. A dispatcher that implements only functions.Action0 fails that cast, and a Function1 handed in as obj2 fails the functions.Action1 cast as soon as the case runs.

I will leave the dispatch structure as it is. Splitting it into a separate class per kind would mean touching every construction site for no gain. What needs to change is the type each case casts to. The class will also implement C5.a, and its b() will just return invoke(). That way both interfaces run the same switch and cannot drift apart. An adapter wrapped around the dispatcher at each call site would be easy to forget at one of them, so I prefer having the class itself carry both interfaces.

The behaviour of each case must stay exactly as it is. Case 2 still passes the negation of combinedAttendance, so each call flips it. Case 3 passes the marker's id, which is what the delete callback expects. Case 8 still calls the action only while the status equals IDLE, so presses during a running update are still ignored. I need to check that the status field's type and the IDLE constant I compare it with really come from the same update-state type, because a mismatch there would silently never fire. Case 12 still calls checkNotNull on the YearMonth before the callback. Case 13 still skips the callback when the date is null, and it now reads AttendanceFormats.dateFormatter, the formatter the planner content uses. Case 7 launches ClearExportFiles in the view model's scope and passes onLoggedOut, which is already a Function0, so only the local's declared type changes. The default case still fires haptic feedback 9 before it invokes the Function0.

Other parts need to change with this. Every site that builds these dispatchers for the planner's marker deletes, the attendance summary and the update button must now pass the new types. Any place that registers the network callback must register the same ConnectivityManager.NetworkCallback object that case 10 unregisters. The imports for the old attendance model, summary and date-picker formatter go away. I also need to check that nothing else still refers to functions.Action1 through this dispatcher.

A test should cover a few things. It should build each kind with the new argument types and confirm that invoke() and b() both return Unit and trigger the same callback. Kind 2 should pass the opposite of the current flag. Kind 3 should pass the StudentMarkerEntity's id. Kind 8 should call its action only while the status is IDLE. Kind 13 should not call its callback when the date is null. Kind 12 should throw when the month is null, and its callback should not run. It is also worth asserting that a LambdaDispatcher can be assigned to C5.a.